Spoken TTS audio gets cut off. When a synthesized audio buffer is larger than the playback chunk size, only the beginning is heard and the rest is silently dropped. The whole buffer should play, in order, so long sentences are read out completely.

The playback loop in TTSComposeHelper computes sampleL as the smaller of playBt.length and mPrimePlaySize, then writes that many bytes to mAudioTrack starting at offset. But offset never advances. The loop condition, mPrimePlaySize + offset < sampleL, can hardly ever be true because sampleL is capped at mPrimePlaySize. So in practice only the first chunk is written and anything past mPrimePlaySize is lost. If offset were ever non-zero, the chunk length would also ignore it and could run past the end of the array. The fix is to clamp each chunk to what remains, playBt.length - offset, advance offset by sampleL after every write, and loop until offset reaches playBt.length. The free-flow buffering notification stays inside the loop as before.

For edge cases, an empty buffer still passes once through the do-while with a zero-length write, which should be harmless. offset is probably initialised to 0 before the loop, and I need to confirm that. mPrimePlaySize must be positive, or offset never moves and the loop never ends, so I'll check where it is set. A test should feed a buffer of several chunks plus a partial tail and assert that every byte is written exactly once, in order, with the last write being the short remainder.